The screen content still routes its action button and its chat message bubble through the general ComposeWidgets helper, not through the components that actually render them. We want this screen to call those rendering components directly, with no change in behaviour, so it no longer depends on that helper and the helper can be slimmed down or retired.

In ScreenContentLambda, the action button branch calls ComposeWidgets.actionButton with modifier2, five nulls, false, transform3, the composer, 0 and 254. The message branch calls ComposeWidgets.messageBubble with message, result, function0, the two transforms, the composer and 3072. These wrappers probably just forward to the real composables. The button one appears to be e2.D_2.n, whose name is unclear, and the chat one is app.chat.CheckinComposables.showChatMessage. I want to call those two targets directly and drop the import. I prefer this to keeping a thin facade that only adds indirection. The companion changes to ComposeWidgets itself, or its removal, happen elsewhere.

The main risk is the argument order and the trailing integers, which look like changed/default bitmasks (0 and 254 for the button, 3072 for the bubble). I pass them unchanged, so I need to check that each direct target has the same parameter order and mask meaning as its wrapper. If the wrapper remapped anything, the defaults or recomposition would silently shift. The surrounding composer.q(false)/q(true) and composer.Q() calls stay as they are. A test should render both branches and confirm that the button still receives transform3 and that the bubble still shows the message with the same callbacks. I also need to search for other ComposeWidgets callers before deleting it.